Kitchen printer IP addresses are validated by different rules depending on the screen. The kitchen printer list, the printer input page and the general settings page do not all use the same check, so an address can pass on one screen and fail on another. All printer IP checks should follow one rule, so that saving, test printing and retrying agree.

In KitchenPrinterV2 there are three places that check an IP before they start a network task. The first is in the result handler, where a retry through IpRetryTask is started unless deviceType is 3 or 4 or the IP is empty or invalid. The second is the test path, which calls onPrinterResult(uid, false, true) when the target IP is empty or invalid. The third is the print path, which starts IpPrintTask. All three call ClickUtil.isValidIp. Elsewhere, the general settings fragment uses NetworkUtil.isIpValid and KitchenPrinterInput uses isValidIp. I am moving every caller to ClickUtil.isIpAddress so that one rule decides validity across the app.

The surrounding guards stay the same. These are the isNullOrEmpty and TextUtils.isEmpty checks, the deviceType exclusion and the failure callback. That matters because I still need to confirm how isIpAddress handles null and empty input. Before I retire isValidIp, I need to check whether anything else still calls it. I also need to check whether the two validators differ on inputs such as a bare prefix like "192.168.1." or octets above 255, since KitchenPrinterInput relies on the prefix being rejected. A test should pin down these points: a well-formed dotted address starts the print or retry thread, while a malformed or partial address goes to onPrinterResult with failure and starts no thread.